On devices set to a locale that uses a comma as the decimal separator, the purchase screen formats the product price as something like "12,50". Coupon lookup then gets a malformed amount. The price string should always use a period separator, whatever the device locale.

In BuyActivity, the price comes from product.getD_price() or getPrice(). It is parsed with Double.valueOf and then reformatted with a DecimalFormat pattern of "######0.00". That DecimalFormat picks up the default locale's symbols. On a German or French device the output uses a comma, and the result is stored back into price. That string is passed to CouponApi.requestCouponList. The same field is probably reused later for display or payment, which needs a look. Double.valueOf itself is locale-independent, so only the formatting step is wrong.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.ROOT. That keeps the existing pattern and two-decimal rounding but fixes the separator. String.format with Locale.US would also work, but it changes rounding semantics slightly, so I keep DecimalFormat. A test should set the default locale to one with comma decimals, format a value like 12.5, and check that it gives "12.50".